In the crop screen, the crop box does not stay put. Each time the cropped bytes are taken, the on-screen crop rectangle shifts by the image offset, so a second crop uses a different area than the first. A quarter turn is also lost whenever the view is measured again: the image snaps back to its unturned fit. A cropping view made from a layout, with no bitmap, also fails when it is detached. Taking a crop should leave the box where it is, and a turn should survive a relayout. Both need a regression test.

Right now `getCropB` moves `cropRectX`, `cropRectX1`, `cropRectY` and `cropRectY1` into image-relative coordinates by subtracting `xPos` and `yPos` from the fields themselves and leaves them there. The rectangle drawn on screen moves by that offset after every call, and each later call subtracts it again. I'll have it work on local copies with the same names, so the rest of the method keeps working unchanged while the fields keep the on-screen position. Adding the offset back at the end would also work, but it is easy to miss on an early return, and local copies leave nothing to undo.

The turn problem comes from `onMeasure`. Every pass calls `setBitmapHeightWidth` and `resetsetCropRect`, which fit the image as if it were not turned. Meanwhile the `rotate` field still records the turn. I want to keep the rule that every measure re-fits and re-centres, so after those two calls I'll call `rotate()` again when `rotate` is not 0. That probably reapplies the current turn to the freshly fitted size. I still need to check that `rotate()` turns by the stored amount and does not step it further, or a relayout would add another turn.

`onDetachedFromWindow` calls `bitmap.recycle()` with no check. A view inflated from a layout has no bitmap, so that call fails. I'll guard it with a null check and still set the field to null afterwards.

The test builds `CropActivity` with a 300 by 200 JPEG. The image is not square, so a quarter turn really changes the fitted width. The test takes the `CroppingView` from `cropViewLayout`. It first asserts that two calls to `getCropB` return the same bytes, which the old field-mutating version would probably fail. Then it calls `rotateRight` and reads the private `bitWid` by reflection. It forces a layout and measures again at the view's current size with exact specs, then checks that `bitWid` stays within half a pixel. This assumes `setup()` gives the view a real width and height, which is worth confirming.